The subscriptions screen no longer lines up with the rest of the app's UI. It still relies on older header, error, badge and empty-state pieces instead of the app's shared components. It has no introduction tying subscriptions to shops and staff. When several businesses have dues, the business the user is currently working in gets no priority in the list.

I want the screen to use the shared components and to open with a short shops-and-staff introduction. The current business's subscription items should come first, keeping the status ordering inside each group. That way users find their active shop's dues first and the screen looks like the rest of the app.

Right now `SubscriptionsScreenContent` builds a LazyColumn with a header, a loading bar and the overview sections, then a footer. The subscription items are sorted only by `screen.statusRank(it.status)`, using `sortedBy`, which is stable. Items with the same rank therefore keep the overview's order. The header uses `CompactHeader` with a `CompactHeaderMark` on mobile and `PageHeader` on wider layouts. Errors go through `InlineError`, the orders header shows a `DukanBadge("Locked")`, and the empty state is styled with `dukanEmptyState(icon = "*")`. The screen is moving onto the shared components in the presentation components package, so those older pieces should give way here.

For the header, `AppSectionHeader` covers both cases. On mobile it gets the title only, and wider layouts also get the existing subtitle. The surrounding Column's spacing is unchanged. `ErrorBanner` replaces the inline error, `StatusBadge` replaces the badge, and `DukanButton` is imported from the components package. The empty state no longer has a dedicated modifier, so I write a small private `dukanPanel` modifier. It makes the element full width, adds a 1.dp border in the outline-variant colour (or an accent) with the medium shape, and applies optional padding. The sibling subscriptions file is probably dropping its segmented-button imports, so I put a private `DukanSegmentedControl` here, built on `SingleChoiceSegmentedButtonRow`. I also add a small colour holder that reads the Material colour scheme, plus constants for the "monthly" and "yearly" period strings the API takes. That file still needs a look to make sure nothing there depends on what moves.

For ordering, I keep the stable `sortedBy` on status rank and then apply a stable `sortedWith` using a comparator keyed on the focused business from `screen`. Because both sorts are stable, the focused business's items rise to the top and the status order is kept within each group. This is simpler than writing a combined comparator and matches the existing comment about stability, which I extend. One edge case: with no focused business, the comparator should treat every item as equal, so the list stays as before. I need to check that in the comparator.

The item lists switch from the `items(items, key)` overload to the count-based form with explicit key and contentType lookups. The row content comes from a builder invoked with the lazy item scope and the index. The key strings must not change: `"${kind}:${targetId}"` for items and `"order:${id}"` for orders. Otherwise scroll position and item state would be lost across reloads. The comment about the "order:" prefix still holds.

A shops-and-staff intro item goes right after the header, ahead of the loading bar. The footer becomes a reload button with the same `locked`, `loading` and `reload` inputs. It stays outside the overview null check, so retry is still possible when no overview has loaded. The empty-state check still uses `sortedItems.isEmpty() && !loading.value`, so a reload does not flash "no services".

Tests should pin down several things. Within the focused business, items follow status-rank order, and equal ranks keep the overview's order. Other businesses' items follow after them, in that same ordering. Lazy keys stay the same strings as before. The reload control renders when the overview is null. The intro renders on both compact and wide layouts.